The event monitor tests check creating, starting and reading records, but nothing checks that choosing "Remove" on an event monitor actually drops it. A regression there could leave the monitor, or the event tables it writes to, behind in the catalog unnoticed. I want a test that removes a monitor through its menu action and confirms that both the monitor and its tables are gone.

The test fixture builds an EVENTS database with an ORDERS table and a few event monitors: WATCH and SEEN, which both write to table with MANUALSTART, and SEEN has its state toggled. None of them is suited to being deleted. Other tests probably rely on them, so dropping one would make test order matter. I'd rather add a dedicated monitor, GONE, created FOR DATABASE WRITE TO TABLE, to the setup statements. The point of choosing a write-to-table monitor is that it owns event tables. A correct removal must clean those up too, not just the SYSCAT.EVENTMONITORS row.

The test reuses the existing helpers. It calls monitor("GONE") and runs menuAction(evm, "Remove"). The removal asks for confirmation, so the test then clicks OK on the ConfirmationDialog window through ObjectDialogsTest. After that, count queries must report zero rows in SYSCAT.EVENTMONITORS for NAME = 'GONE' and zero rows in SYSCAT.EVENTTABLES for EVMONNAME = 'GONE'. Checking the event tables pins down the edge case where only the monitor is dropped and its tables are left orphaned. No production code needs to change for this; it only adds coverage. Whether the current Remove action actually drops the tables is something the test will reveal.